The hand-written response adapters in app.graphql.adapters, such as ChatWithAdminAdapter, are built on our own runtime types: JsonAdapter, JsonReader2, JsonWriter2, CustomScalarAdapters and Adapters, all from app.graphql.runtime. Meanwhile the same files already use Apollo's StringAdapter and obj. We want these adapters to implement Apollo 3's own adapter interface and JSON reader/writer, so they fit with the rest of the Apollo API. That also removes the duplicate runtime types we would otherwise have to keep maintaining.

ChatWithAdminAdapter is currently a JsonAdapter<ChatRecord> with one response field, "chat". Its fromJson takes a JsonReader2, loops on selectName, and builds a ChatRecord. Its toJson takes a JsonWriter2 and writes "chat" through Adapters.wrap(AdminAdapter, false). The problem is that every type in those signatures comes from app.graphql.runtime. Other helpers in the same package, like StringAdapter and obj, already come from com.apollographql.apollo3.api. The two sets do not line up cleanly.

I am moving the interface to com.apollographql.apollo3.api.Adapter. The reader and writer move to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and CustomScalarAdapters moves to the Apollo package too. The fromJson/toJson names and parameter order stay as they are, so the bodies need no edits. I am keeping our Adapters helper (wrap, StringAdapter) instead of rewriting to Apollo's obj(). It is only re-homed to app.graphql.adapter, next to the read/write extensions we already import. That keeps the change mechanical. It has to be applied across the sibling adapters together: IdAdapter, ChatWithMessageAdapter, ChatMessageAdapter, AddMembersAdapter, UserAdapter2 and others. AdminAdapter itself must also be an Apollo Adapter, or wrap won't accept it.

A test should round-trip a ChatRecord through toJson and fromJson and confirm the "chat" object survives unchanged. It should also check that a response missing "chat" still fails the same way as before.